In the view binding classes, the local variables that hold nested or plain views looked up by ID have generic names such as findViewById and viewFindViewById. These names don't say which view they hold, which makes the bind methods hard to read and review. They should be named after the view they refer to.

In ActivityOptionalStockLandBinding.bind, the lookup of R.id.recycler_view_title stores its result in a local called findViewById. That local is then null-checked and passed to LayoutOptstockLandTitleBinding.bind to build the nested binding. The name matches a method name rather than the view, so a reader has to trace the ID to learn what it is. The nearby comment already explains why it stays a plain View. I'll rename the local to recyclerViewTitle, which follows the camel-case form of the ID. It's a pure rename: the null check, the constructor argument order and the nested bind call stay exactly as they are.

DialogQuestionnaireTipBinding has the same problem with viewFindViewById for R.id.divider, so I'll rename that to divider as well. Other binding classes probably use the same pattern and still need a look. Behaviour doesn't change, so existing binding tests should still pass. A test worth pinning down is that a layout missing recycler_view_title still fails the bind rather than returning a binding.